Several start-level tests each carry their own private code for changing a model edition in the repository. This file has an `edit` helper. The others open work units by hand, look up editions by functional ID, or build a ModelRealmFactory inline, and they differ in which user they run as and how they reach the repository. The duplication is noisy and fragile whenever the realm APIs shift. The test harness should offer one shared way to apply a change to a named model's edition. Tests should state only the model name, the edition and the change itself.

Today this test class has a private static `edit(long editionId, Consumer<Model> change)`. It gets the ModelEditionManager through reflection on the controller and looks up the "CustomerHub" model at branch 0 with the given edition ID. It takes the ModelRealmFactory from `MDAContext.instance().getDomainManager()`, opens a work unit as "alice", applies the consumer to `ModelRealm.getModel(wu, edition.getModelUUID())`, and persists. The model name is hard-coded. The other start tests do the same thing in their own ways. DataHubWiringStartTest has an `editModel(MDADomainManager, ModelEdition, Consumer)` that builds a ModelRealmFactory from the repository data source, and it resolves editions through `RepositoryRealm.getModelEditionByFunctionalID`. DataUIFormsStartTest opens its work unit as "admin". IntegrationJobPhasesStartTest inlines the whole thing.

The need is a single helper in HttpStart, the shared harness every one of these tests already imports. It takes a model name, an edition number on branch 0, and a `Consumer<Model>`. Putting it there and not promoting one test's private version means one place that knows how to resolve an edition and open a model realm. The callers shrink to `HttpStart.editModel("CustomerHub", 0, ...)` and similar. I pass the model name as a string because the call sites already talk in names and edition keys like "0.1" over REST. Making them build ModelEditionId or ModelEdition objects would drag the repository types back into every test.

In this file the change is mostly deletion. The private `edit` helper goes, along with the imports only it used: MDAContext, IWorkUnit, ModelDomain, ModelRealm, ModelRealmFactory, ModelEdition and java.util.function.Consumer. The two call sites, edition 0 during setup and edition 1 before `closeAndDeploy(alice, 1)`, switch to the shared helper. `models()` stays because setup still calls `models().createModel(...)`. `customersQuery` stays too, and it is now passed into the new helper. The other tests get the same treatment, and DataUIFormsStartTest loses its `repository()` helper and DataSource import. Elsewhere in those files some imports may still be needed and will need checking.

The edge cases are in the helper itself. It has to fail loudly when the model or edition doesn't exist, as `orElseThrow` does today, and not silently skip the change. It has to persist inside the work unit and close it even if the consumer throws. The old helpers ran as different users, "alice" in most and "admin" in DataUIFormsStartTest. I need to pick one user for the shared version and check that nothing depends on the author recorded on the change. The realm factory lookup also has to match how HttpStart wires the domain manager, whether through MDAContext or its own `domains()`.

The existing tests are the proof. Each edit must still show up after close and deploy. In this file that means the named query returns 400 before the edit of edition 1 and 200 after it. DataUIFormsStartTest's Phone column must appear, and IntegrationJobPhasesStartTest's auto-confirm singletons must take effect. If those still pass with the shared helper, the behaviour is unchanged.